The DataBatch property called "batch size" is used only as the per-statement query timeout. JdbcDataStore hands it to beginStatement, and StoreRequest maps getQueryTimeout onto it. The misleading name invites callers to pass row counts. The property should be named and documented for what it is: a timeout in seconds, where zero or less leaves the driver default.

Today DataBatch declares getBatchSize and setBatchSize, documented as "the size of this batch". Nothing uses it as a size, though. JdbcDataStore passes batch.getBatchSize() straight into beginStatement for the insert, update and delete statements as the timeout. StoreRequest even has a comment explaining that the batch size stands in for the query timeout. I could keep the old name and fix only the javadoc, but the name itself is the trap. So I rename the accessors in the interface to getStatementTimeout and setStatementTimeout. The javadoc says the value is in seconds and that zero or less leaves the driver default.

Every implementer must follow. In FileObjectHolder I rename the private field and both overrides, and I do the same in StoreRequest. In StoreRequest the getQueryTimeout and setQueryTimeout delegations and the explanatory comment move to the new names. The three beginStatement call sites in JdbcDataStore switch to getStatementTimeout. Any other implementer or caller of the old accessors will stop compiling, so I still need to search for them. A test should pin down two things: a value set through setStatementTimeout round-trips through getStatementTimeout, and StoreRequest's setQueryTimeout is visible through getStatementTimeout.